The edge-lighting settings object names its fields after unrelated notification concepts. The colorful flag is read as "vibrate", the gradient colors as "iconRes" and "color", stroke width as "defaults", and corner radius as "textSize". Every reader of the effects or the preferences code has to mentally translate these names, and mistakes are easy. The fields and accessors should carry the names of the settings they actually hold.

Today RotatingEdgeEffect.applyConfig picks the rainbow SweepGradient when isVibrate() is true. Otherwise it alternates getIconRes() and getColor() as the two gradient colors. It scales the stroke by getDefaults() and the corner radius by getTextSize(), both as percentages. SweepEdgeEffect does the same, and additionally uses isSound()/getPattern() for app colors, isOngoing() for the cut-down gradient, and getGravity() for flash speed. LightHelper.saveConfig even carries a warning that the key names don't match the getters. The behaviour is fine; the names are the problem.

I'm renaming the NotificationOptions fields and accessors to match the preference keys: colorful, colorFrom, colorTo, strokeWidth, cornerRadius, flashSpeed, useAppColor, cutDown and the rest. That removes the mismatch at its source rather than adding comments or wrapper getters. Every caller has to move together: both edge effects, saveConfig, and probably getConfig and any settings UI. The stored key strings must not change, so existing saved preferences still load. The warning in saveConfig can then be shortened. A test should round-trip a config through saveConfig/getConfig. It should also check that colorful, stroke and radius still drive the same shader and sizes as before.